The order-detail views in the C2C screens name their bound view properties with a trailing "Delegate" suffix, as in llArgueDelegate and tvArgueDelegate in OrderServiceView. These properties are plain view references obtained through bindView, so the suffix misleads readers into thinking they are delegate objects. It also clutters every call site. The properties should be named after the views they hold, consistently across these views, with no change in behaviour.

In OrderServiceView, the argue container and its label are declared with bindView and read through the `by` delegate. Everywhere else in the class they act as the FrameLayout and TextView themselves. That includes setting visibility, click listeners that call onConsult or onArbitrate, and swapping the text and compound drawable for arbitration. The "Delegate" suffix describes how the property is implemented, not what it holds, so it reads wrongly at every use. The same pattern appears in PaySelectView, with fields like tvNameDelegate and ivQrcodeDelegate, so I'm renaming in both places to keep them consistent.

I'm renaming to llArgue and tvArgue, matching the R.id names ll_argue and tv_argue. The properties are private, so no outside callers need updating, and the layout IDs and bindView calls stay the same. The frozen and non-frozen branches, the arbitration condition on arbitrating, paymentStatus == "paid" and non-empty paymentProofFileUrls, and the callbacks all keep their logic. The only risk is missing a reference, which the compiler would catch. I also need to check that no new name clashes with an existing member or a synthetic import in these classes. No new test is really needed. At most, a check that the arbitrate button still shows up in the frozen, paid, proof-attached state would confirm the rename didn't break anything.